GraphQLEditHistoryConnection, like several other GraphQL model classes, refers to the nested flat-buffer/position holder of SerializerHelpers by a dollar-sign name. That is not the normal Java way to name a nested type, so the import and the local variable in serialize() depend on fragile resolution and can break compilation. The class should name the nested type the standard way and keep serializing exactly as before.

Right now serialize() asks SerializerHelpers.getFlatBufferAndPosition(this) for a holder and passes its buffer and position to GraphQLEditHistoryConnectionDeserializer.serialize along with the JsonGenerator. The problem is only the type name. Both the import and the local declaration use SerializerHelpers$FlatBufferAndPosition. Java source refers to a nested class as Outer.Inner, and whether javac accepts the dollar form depends on what it finds on the classpath. I will use SerializerHelpers.FlatBufferAndPosition in both places. It is the least invasive fix. Using var or inlining the call would alter more than is needed.

Since I qualify the type with SerializerHelpers at its only use, the nested import becomes redundant, though harmless. I will keep it to match the sibling models that get the same edit. This file reads bufferAndPosition.buffer, while some siblings read .flatBuffer. I am not changing field access here, but which field the holder really declares still needs a look. A compile check is the main test, and the JSON produced by serialize() should be identical before and after.